The sidebar's bottom bar, with its settings and theme-settings buttons, is still drawn by the old info bar. It should use the sidebar's bottom-navigation component so it matches the rest of the sidebar and keeps working through the ongoing API renames.

Today Sidebar calls infoBar with the settings icon and dotEmptyTint as the action icon and tint, and accountTextSize as the text size. It passes itemBackground and itemPressedBackground as the normal and pressed backgrounds. dotSize goes in as buttonRadius and badgeSize as spaceSize, and the two click callbacks are passed through. I am moving this call to SidebarBottomNavigation. The icon becomes settingsIcon, the tint becomes tint, the backgrounds and callbacks carry over, and the remaining values go to labelColor, contentColor and pressedContentColor.

That last mapping needs care. The comment above the call still says the button radius comes from dotSize and the spacing from badgeSize. Under the new names, accountTextSize, dotSize and badgeSize land on color-named parameters. So I still need to check what types these Sidebar arguments really have. Either the comment or the arguments have to be brought back in line so they do not contradict each other.

A UI test should confirm that tapping settings calls onClickSettings and tapping the theme button calls onClickThemeSettings. It should also check that the pressed state shows itemPressedBackground.